Activity base classes that hold a Hilt component build their default view model factory through the project's own `ViewModelFactoryHelper`, not through Hilt's standard activity factory. View models obtained through the default provider should be resolved the way Hilt expects. The fix should apply uniformly across every such base activity.

Right now `GeneratedComponentBaseActivity2` overrides `getDefaultViewModelProviderFactory()` as final. It passes itself and the superclass's default factory to `factory.ViewModelFactoryHelper.createFactory`. The class already implements Hilt's `GeneratedComponentManagerHolder`, so it should wire its factory through Hilt's own activity entry point. That entry point is `DefaultViewModelFactories.getActivityFactory`, which takes the same two arguments. A custom helper in the middle may drift from what Hilt's generated view model plumbing expects. I'd rather not keep a parallel path I have to maintain.

The fix swaps the call and the import and leaves the signature and the `final` modifier alone. The same pattern appears in `GeneratedComponentActivity`, `GeneratedComponentActivity2`, `GeneratedComponentBaseActivity`, `InjectableBaseActivity2` and `InjectableBaseFormActivity`, so all of them change together. Afterwards `ViewModelFactoryHelper` probably has no callers, though I still need to check. A test should confirm that an activity extending this base gets a Hilt-injected view model from the default provider. A plain view model should still fall back to the superclass factory.